The APE tag parser sometimes fails to pick up title, album or artist when the device's default locale has unusual case rules. Turkish is the obvious case, where lowercasing "TITLE" gives a dotless ı. On such devices, songs tagged with upper-case or mixed-case APE keys show no metadata. Key matching should behave the same on every device, whatever the user's language setting.

In ApeTagParser, each item key is read into a ByteArrayOutputStream and turned into a String. Its lower-cased form is then compared against TITLE_KEY, ALBUM_KEY and ARTIST_KEY, first to decide whether to read the value and again to pick which setter on id3 gets it. Every one of those calls is the no-argument toLowerCase(), which uses the default locale. Under a Turkish locale, "TITLE" lowercases to "tıtle" with a dotless i, so it never equals the title key, and the item is quietly skipped. I assume the constants are plain lowercase ASCII because the comparisons already rely on that, but I should confirm how they are defined.

The fix is to pass Locale.ROOT to every toLowerCase call so the comparison works the same on any device, and to add the java.util.Locale import. The decision check and the dispatch must stay consistent with each other. Otherwise the value gets read but never assigned, so all six calls change together. I could use equalsIgnoreCase instead. It avoids the locale issue too, but it has its own case-folding rules and would make a larger change to this logic. Using a fixed locale keeps the existing comparison as it is. The read, skip and encoding handling do not change. A test should set the default locale to Turkish, parse a tag with keys "TITLE", "Album" and "ARTIST", and check that all three fields are filled in.